The `UserRepository` held by `GirthGoalPresenter` is named `networkChecker`, so the code reads as if it checks connectivity. In fact it only asks whether an account user exists. The field should be named for what it is, so readers don't misread the goal-upload condition. The same naming should be applied across the codebase.

In `GirthGoalPresenter` the lazily created `UserRepository` sits in a field called `networkChecker`. Its only use here is `hasAccountUser()`, which decides whether the girth goal is saved through `GirthMeasuredDataStore.saveGirthGoal`. When the initial value equals the measured value, the presenter shows the goal inadequacy instead and never reaches that check. The name suggests a connectivity check, which it is not.

The same repository appears under other ad hoc names elsewhere: `session`, `syncState`, `userListCase`, `userStore`, `settingsService`. So I'll rename to `userRepository` everywhere rather than pick a different descriptive name per class. That keeps one grep-able convention. The rename is purely private. The lazy initialisation and the `hasAccountUser()` condition stay exactly as they are, so behaviour doesn't change. No new test is needed beyond confirming compilation and that existing tests of the goal-save path still pass. I should still search for any lingering references to the old names, for example in comments.